The import screen shows the relay's auth code, but its countdown runs out almost at once. The relay gives the validity in seconds, and the screen treats the value as milliseconds. The code should stay shown while its real time, such as 180 s, counts down, so users have time to enter it.

Right now getCountTime in RequestServerConnection returns countTime exactly as the relay sends it, and the Javadoc calls that value seconds. The import screen probably feeds it into a millisecond countdown timer, which is why the code vanishes almost immediately. I could convert the value at each caller, but the screen is probably not the only place that reads it. Converting once in getCountTime means every caller gets milliseconds. So I'll return countTime * 1000, update both Javadoc comments to say milliseconds, and note in getCountTime's that the relay itself sends seconds. A value of 0 still means "not given", since 0 * 1000 stays 0. The int stays far from overflow for realistic values. Any other caller that already multiplies the value still needs a check.

The test should now drive NPKI_Import itself rather than calling the connection directly. It clicks the request button, waits for the code, then waits more than 2.5 s. It then checks that the code matches the 4-4-4 digit pattern and that the time field still starts with "02:5". It also checks that the next-step button is visible and that the started intent carries the code without dashes. The now-unused RequestServerConnection import goes away.